The grid switcher no longer builds against the rest of the app. The shared thumb-view interface, the main activity and the adapter now use different names and signatures, and the grid view still calls and overrides the old ones. It needs to match them again. Closing an app from the grid and finding a package's position in it should behave exactly as before, like they do in the horizontal list.

The grid view overrides savePositions, calls activity.collapse after a dismissal, loops over getAdapter().getPackageNames() with a String variable, and calls getPackageNameAt(i) when looping scroll is on. The IThumbView interface now declares removeView(View), documented as remembering where the views other than the removed one stand. That is the job savePositions does, filling lefts and tops keyed by item id. So I rename the override rather than keep a second method that forwards to it, and leave its body alone. The activity's collapse is now collapseView, and the adapter exposes the per-index name as getPackageName2. The horizontal list is being changed the same way, so both views stay consistent.

getPackageNames probably returns a raw collection, which is why the loop variable has to be Object. The name.equals(packageName) check still dispatches to the element's own equals, so matching works as before. A missing package still leaves position equal to the list size. A test should check that the grid's position lookup matches the list's, in both loop and non-loop modes. It should also check that removeView followed by clearViews still animates the remaining children into place.